TrieRegistry currently depends on a collection of small, project-local helper classes for everyday operations: testing whether a character is whitespace, raising argument errors, producing an empty map and building a single-element list. These helpers duplicate what the Kotlin standard library already offers, spread error raising across two differently named precondition classes, and make the registry harder to read and maintain. The registry should use the standard library equivalents and one consistent way of rejecting bad input, with no change to how keys are validated or how maps are built.

Today the registry's registration path walks the key character by character and calls UiHelpers.isSpaceOrWhitespace. The first non-blank character triggers creation or use of the dynamic trie. If the loop runs out without finding one, it calls Preconditions2.requireFailed with "Registered key is empty or blank". buildMap returns EmptyMapHolder.INSTANCE when both tries are null. It wraps single values with ListHelpers.listOf. When a produced value fails isValid, it reports through Preconditions3.fail with ValueMessages.invalidValue(value). That is three unrelated helper classes plus two separate failure entry points for what is, in both cases, an illegal-argument condition.

I plan to switch to kotlin.text.CharsKt.isWhitespace, kotlin.collections.MapsKt.emptyMap and CollectionsKt.listOf, and to route both failure sites through a single Checks.throwIllegalArgument. That keeps one predictable exception path instead of two. The obvious alternative is to keep the local helpers and only merge the two precondition classes. But that leaves the duplicated collection and character utilities in place, and those are the larger source of noise.

The subtle point is whitespace semantics. I need to confirm that isSpaceOrWhitespace and Kotlin's isWhitespace agree on which characters count as blank. If the old helper treated some characters differently, keys made only of those characters would change between accepted and rejected. I also need to check that the old failure helpers threw IllegalArgumentException, so callers catching a specific type are unaffected. The "return null" after each throw stays as unreachable flow. Tests should pin down that empty and whitespace-only keys are rejected with the same message, that a build with no tries yields an empty map, that single-factory keys map to one-element lists, and that invalid values abort the build.